The call screens in the WebRTC module are indented with four spaces, while the project's style is probably tab indentation. The incoming voice call screen and its neighbours, including the base call activity and the meeting ring and meeting room screens, mix with tab-indented code elsewhere, so edits produce noisy, hard-to-review changes and editors keep fighting over whitespace. These files should follow one indentation style, tabs, without any change in behaviour. Accepting, rejecting, switching the speaker and stopping the ringtone on destroy must all keep working as before.

VoiceIncomingCallActivity is small. In initComponents it clears the notification, hides the video-source icon, marks the call as VOICE with role 1, and starts a CallRemindManager. It also has handlers for the speaker toggle, reject and accept, plus an onDestroy that stops the reminder. All of it is indented with four spaces per level. My task is only to convert that indentation to tabs, one tab per level. No statement, order of calls or modifier changes.

The sibling call classes probably have the same four-space layout, so I'm converting them in the same pass: RealtimeCallActivity, MeetingRingActivity and MeetingRoomActivity. That way one class doesn't end up on a different style from its base class. Continuation lines need care. The wrapped implements clause in RealtimeCallActivity uses a double indent, and so does the wrapped create call in MeetingRoomActivity. Those become two tabs, not one, so the continuation stays visually distinct from the body. I'm also adjusting the doc comment on MeetingRingActivity to say it shows on "the call screen's views" instead of "the voice call screen's views". It reuses the activity_video_incoming layout, the same one this voice class returns from getContentLayout, so the narrower wording was misleading.

I could run a full IDE reformat instead, but that risks rewrapping long lines, reordering imports or touching braces. That would mix real changes into what should be a pure whitespace change. Keeping it to indentation only means a whitespace-insensitive comparison is empty apart from the one comment wording and one line fewer in MeetingRoomActivity. Trailing whitespace stays exactly as it is.

There is nothing behavioural to test here. The check is that the module still compiles. A diff that ignores whitespace should show no code differences in these classes, and no four-space indentation should remain in them. A quick manual pass over an incoming voice call is still worth doing: ring, toggle the speaker, accept, and reject. So is a pass over the meeting ring screen, to confirm the reminder starts and stops as before.